The detail reader activity no longer compiles. The class declares the same fields several times in different places, such as the floating action buttons and their labels, the layout wrappers, the book, chapter and verse ints, the settings-panel views and the night-mode colour strings. Its list ViewHolder declares the same image fields twice. Its share and close handlers refer to buttons that are never declared. The empty notes lists it hands to the pager adapter have a nested list type. The file needs to build again without changing how the reader behaves, so that the app can be built and shipped.

Right now the class declares many fields more than once in the same scope. Near the top there is a block with gcursor, the next and prev layouts, the FAB and label pairs, lIntBookId, lIntchapter and lIntVerse, bookTV, and getcurrent_book, getcurrent_chapter and getcurrent_verse. Further down, smaller clusters declare many of the same names again. lIntchapter, lIntVerse and copy_layout show up after one method. bookTV and the getcurrent ints show up after another. inflatedsettingslayout sits with the font and brightness controls. inflatedverse_audio_textlayout, moreLayout, next_rlayout and share_option come after onStop. A long run repeats the FAB and label declarations. Near the end there is more_layout, the h_color strings, prev_rlayout and next_rlayout, bookmarkchpaterbtn, gotoAudiobtn, chapter_layout_option and lastPagerPosition. Java rejects a second declaration of a field in one class, so each of these is a hard error.

The fix is to delete the redundant declarations and keep one for each name. I will not rename fields or move them into a holder object, because that would touch every use across a very large file. The scattered blocks are the cause of the failure, so I take them out and leave the method bodies as they are. The part that needs care is which copy survives. Several removed blocks carry the only doc comment for a name. Examples are the brightness note about the 0–255 scale and the floor of 20, the isplays and isclose note, and the h_color explanation. If the copy I keep has no comment, that context is lost. I also have to check that every name that appears only in removed blocks still resolves somewhere. That includes brightness, isplays, isclose, loopAudioTgle, txtfont, gotoaudio_txt, mActionButtonShare, Bookname, version, the h_color strings and lastPagerPosition. Some of those clusters may sit inside an inner class rather than the activity, so scope matters as well as name. After the edit I will compile and follow every "cannot find symbol" error, not assume each one is covered.

The adapter's ViewHolder declares bookmarkimg and notesimg twice, along with badapterlayout. I am removing all three from the holder, which only makes sense if nothing uses them through the holder. Before I settle on that I need to check that the bind code really doesn't need them.

In the share dialog, the listeners are attached to shareButton and closeButton, but those names are never declared. The dialog layout has share and close ids, so I will look them up with findViewById(R.id.share) and findViewById(R.id.close) at the point where the listeners are attached. The lookup has to resolve against the view that actually holds the buttons. If they live in the dialog's own view and not in the activity's content view, the lookup has to go through that view. I need to confirm that before relying on it.

The three places that rebuild BibleDetailViewpagerAdapter pass an empty notes list typed ArrayList<ArrayList<String>>. The adapter's constructor probably takes ArrayList<String>, so I will change those declarations to match. Since the lists are empty, nothing changes at runtime. Other files are getting similar fixes: R references that pointed at butterknife or Facebook resources now use the app's own R, and a custom AsyncTask import becomes the platform one. This file should be checked for the same kind of stray references.

There is little logic here to test. The main check is that the module compiles. A quick instrumented or manual pass should then open a chapter, toggle the FAB menu, open the share-picture dialog and press both share and close, and switch chapters so the pager adapter is rebuilt. That confirms the surviving fields are the ones that get wired up and the notes list type is accepted.